The result parser that reads the last uploaded part of a file still depends on the old HTTP response class. The other REST result classes and the clients are moving to the new response type. This one has to follow, so that callers can hand it the same response object and the project keeps compiling.

Right now QueryFileLastPartRet imports the old HttpResponse. Its constructor and its setHttpResponse override both take that type. When the code is 200, it reads the XML body through getRspDataString and parses it with a DocumentBuilderFactory that rejects doctype declarations and does not expand entities. CallRet is being redefined so that its setHttpResponse takes HttpResponse2, and the body is read with getBody. That means the override no longer matches, and @Override will not compile until the parameter type changes too. I'm doing the same mechanical swap already made in InitRet, MulInitRet and QueryFileUploadStatusRet. I won't add an adapter that keeps the old type, because the clients now build and parse HttpResponse2 directly.

The XML parsing and the factory settings stay as they are. Only the type, the import and the body accessor change. I still need to check that getBody gives the same decoded text that getRspDataString gave, particularly the charset and how a missing body comes back. If it returns null, the parser should fail the way it failed before rather than in some new way. Whichever client builds this result also has to switch to HttpResponse2. A test should feed a 200 response with a sample last-part XML body and check the parsed fields. It should also check that a non-200 response leaves them unset.